Non-ASCII characters in JSON and XML replies from our servlets (TestPlanServlet and many others) come out garbled. The content type declares UTF-8, but the body is not actually encoded as UTF-8. Responses should arrive correctly encoded so users see their text intact.

In TestPlanServlet, both reply paths, the stats branch and the main reply near the end, call response.getWriter() before response.setContentType("plain/text; charset=\"utf-8\""). Under the servlet contract, the character encoding is fixed once getWriter() is called. A charset given later in the content type does not change the writer's encoding. So the writer probably uses the container default, likely ISO-8859-1, while the header still says UTF-8. That mismatch garbles any non-ASCII text.

The fix is to set the content type first and then obtain the writer. Calling setCharacterEncoding separately would also work, but just reordering keeps the existing content-type string intact and is the smallest change. The same pattern appears in many other servlets, including the XML ones using "text/xml", so they all need the same reordering. In those XML ones, setStatus stays after getWriter, which is fine. A test should write a reply containing non-ASCII text and check that the response bytes decode correctly as UTF-8.